ActivityTransition no longer builds against the reworked ad and analytics helpers. The shared AdCallback interface now has a single generic event method, so the anonymous "shown" callbacks assigned to the exit dialog manager no longer match it. FirebaseUtil click logging is now called statically rather than through an instance. This class needs to follow both API changes so the app compiles again and interstitial flows keep logging their first-show events.

Today ActivityTransition sets ExitDialogManager.ExitDialogManagerHolder.INSTANCE.shownCallback to an anonymous AdCallback that overrides onShown in three places. It also logs "StartMeasure_inter_first_success" and "StartMeasure_inter_first_failed" through FirebaseUtil.getInstance().logClickEvent. Elsewhere AdCallback has been narrowed to one method, onAdEvent; LoadingActivity's close callback now overrides it as well. FirebaseUtil.logClickEvent is now called statically everywhere. Because of both changes, this file stops compiling. I could add an onShown default to AdCallback to keep the old name, but the rest of the codebase has already moved to the single generic method. Matching it keeps one callback shape, so I rename the overrides and leave their bodies empty as they are now.

The logging change only swaps the call form. The MMKV "first_measure_inter_show" check and the write that sets it to false stay the same, so each event still fires once. HomeFragment now calls ActivityTransition.showInterAds, so that entry point probably needs a look to confirm its name and signature. A test should check that the first interstitial close logs the success event once, that a failure logs the failed event once, and that the flag flips to false either way.